Two problems in the activity. First, if the SDK reports that init succeeded while the permission prompt is still open, the Lua init callback fires at once, before the user has granted anything. Lua should be answered only once init has finished and the permissions are granted. Second, order IDs are whole seconds, so two orders placed in the same second share an ID. Each order needs its own ID so payments can be told apart.

The onSuccess handler in the init listener sets isInit and, whenever initCallBack is above 0, posts the callback to the GL thread. It never checks isPermitted. So when sdkInitedCall stores a handle and the SDK answers during the permission prompt, Lua hears "inited" early. I will also require isPermitted there. The grant path through initQk then has to deliver the stored handle; that path still needs a look. The grant check in onRequestPermissionsResult tests only grantResults[0], so I will require both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The login success path runs loginCallBack even when no handle is stored, so I will guard it with loginCallBack>0.

For orders, cpOrderID is currentTimeMillis()/1000. Switching to plain milliseconds only narrows the collision window, and a UUID would change the ID's numeric, time-like form. Instead I will keep a static lastCpOrderID and take the larger of last+1 and the current millis. The ID then always rises, even for calls in the same millisecond or if the clock steps back.

The tests should pin both fixes. In the pending-permission test, calling Sdk.getInstance().init while the prompt is open must leave lua() empty. Once the grant arrives, the test should expect "call 7 \"\"" and then "release 7". In the goods-name test, the three userRecharge calls in the loop run well within a second, so collecting each cpOrderID into a set should give three distinct values.